Several places in the code use bare numbers and literal strings in place of the named constants they mean. In the button-sizing helper, for example, the default minimum width is a hard-coded 61, and only a comment says it means the standard dialog button width. This makes the intent hard to read and lets the values drift out of sync with JFace. These values should come from the proper named constants, and behaviour should stay the same.

When the caller passes zero as the minimum width, the layout helper falls back to convertHorizontalDLUsToPixels(61, button.getParent()). The only sign that 61 means the JFace standard button width is the comment naming IDialogConstants.BUTTON_WIDTH. I will use that constant directly, import org.eclipse.jface.dialogs.IDialogConstants, and drop the comment, since the code then says what it means. I am taking the comment at its word that 61 is that constant's value. A check against the JFace version in use is still worth doing so the computed hint does not move. Pulling in a JFace dialogs import is acceptable, because the class already depends on JFaceResources.

This is part of a wider sweep through the project. The dialog constructor uses a raw style int, which becomes SWT flags. The button-bar spacing uses a bare 4. The preference keys and the protocol frame bytes are literals. I am leaving the rest of the helper alone. Nothing new needs a test, though a quick check that default-width buttons size as before is sensible.